The web activity tests build and set up the activity with the same URL intent in two separate places: once for the shared fixture and again inline in the go-back test. The duplication is noisy and makes it easy for the two launches to drift apart. I want a single way of launching the activity under test, used everywhere. Tidy the stray blank line in the error test while at it. Test behaviour must not change.

WebActivityTest launches the activity in its field initializer. It calls Robolectric.buildActivity with an Intent carrying "url" set to URL and then setup(). The go-back test repeats that exact chain, wrapped over two lines, to get a second WebActivity whose goback button it clicks. The two copies are identical today, but only by convention. If the launch intent ever gains another extra, one copy could be missed. I'll pull the chain into a small private static helper that returns the ActivityController. Then the controller field and the second activity in the go-back test both call it, and the second one just calls .get().

The helper needs to be static. It runs during field initialization, before the instance is fully built, and it only uses the static URL constant, so it touches no instance state. I considered a fresh controller per test through a setup method instead. That would change the fixture's construction order, and the activity, webView, page, shadowPage and client fields all chain off controller, so I'll leave the fields as they are. Behaviour must stay identical. Each test still gets its own activity, and the go-back test still asserts that the second activity is finishing after the goback click. I'll also drop the stray blank line before the closing brace of the error test. No new tests are needed; the existing ones still passing is the check.